Writing to a compound-file stream after seeking back into an earlier sector corrupts the data when the write runs past the stream's current end. The stream should hold the earlier bytes followed by the newly written bytes, with nothing lost or misplaced.

When a write in OleStream would run past chain.size, it calls chain.setSize with the absolute end, which it computes as position plus chain.bufferStart plus length. Here position is relative to the buffer's start. Resizing the chain can probably move the buffer, so chain.bufferStart afterwards may differ from what it was before the call. The code then goes on using the old relative position against a buffer that now starts somewhere else, and the data lands at the wrong offset. That is likely when the write starts in an early sector, like byte 100 of a 10000-byte stream, and extends past the end.

The fix is to compute the absolute position before resizing. Then, if bufferStart has changed, I re-derive position through chain.seekExisting(absPos) rather than trying to adjust the offset by hand. The rest of the write path stays as it is. The test should write 10000 bytes, seek to 100 and write another 10000, then reopen the file. It should check that the stream is 10100 bytes: the first 100 original bytes followed by the second block.